The lazy getter for the analytics module is meant to build it at most once. However, another thread can see analyticsModule non-null before init has finished, and so it receives a half-initialized module. Callers should only ever get a module whose init has completed (or thrown), and the documented behaviour should stay the same.

Today the getter uses double-checked locking on InitModule.class. Inside the lock it assigns the freshly created instance straight to the analyticsModule field and only then calls init(this). The outer null check runs without the lock, and the field is not volatile. That means a second thread can see the non-null field and return the module while the first thread is still inside init. Without volatile, that thread may also see a partially constructed object. The fix is to build and init into a local first and publish to the field afterwards, and to make the field volatile so the unsynchronized read gets a correctly published reference.

The comment promises that if init throws, the field is still assigned and that module is returned from then on. To keep that promise I publish in a finally block rather than only after init returns successfully. The exception still propagates to the outer catch and is swallowed there. A failed lookup (class not found, wrong type) happens before anything is assigned, so the field stays null and the lookup is retried on the next call, as before. I also adjust the comment wording. A test should check two things: that a concurrent caller never gets the module before init returns, and that a throwing init still leaves the module cached.